LearnFragment, and its siblings WorkFragment and LibraryFragment, pass bare numbers for three things: the ranking type requested from the feature view model, the channel given to the feature adapter, and the main tab to switch to before closing. Readers cannot tell what 2, 0 or 3 mean. The wanted result is readable call sites with unchanged behaviour, so the three screens cannot quietly drift apart.

Today LearnFragment.getData calls featureVModel.getHeroFeature(2, page), and setListener builds FeatureAdapter with a trailing 0. The click handler sends CommonUtils.sendMainTabAction(3) and then finishes the activity. WorkFragment does the same with 1 and 1, and LibraryFragment with 4 and 2. The tab number is 3 in all three. None of these numbers says what it stands for. The getData parameter is also called page. I probably want a name that better matches what getHeroFeature does with its second argument, so I'll rename it to local in all three fragments. I still need to check how getHeroFeature uses that argument before I settle on the wording.

I'll use named constants from the classes that own each meaning: FeatureVModel.TYPE_LEARN for the ranking type, FeatureAdapter.CHANNEL_LEARN for the adapter channel, and MainActivity.TAB_FOUR_INDEX for the tab. Keeping each constant next to its owner is better than a shared constants holder in the fragments, because the view model, adapter and main activity are where the values are actually interpreted. This means importing MainActivity here. TAB_FOUR_INDEX has to equal the 3 used now, and the nearby comment still says tab 3, so I need to confirm the constant's value.

A test should check that LearnFragment still requests ranking type 2, that its adapter still gets channel 0, and that the tab action still carries 3. In other words, the resolved values must not change.